The permission request action works against an opaque request type. It reads the settings screen from a vaguely named `target` field and fires the system dialog through a launcher method called `W`. Its types also don't match what the permission list screen hands it. The action should take the permission item the list renders, read a clearly named settings action, and launch through a readable result-launcher API, with behaviour unchanged.

Today `PermissionRequestAction` holds a `RequestInfo` and reads `request.target`. When that value is non-null it opens that settings screen through `AnimationRunner.openSettingsScreen` and skips the runtime request. Otherwise it eventually sets `granted` to true and pulls a `p5` out of `launcher.v.a`. If that launcher is present it calls `W(strArr)`; if not, it only reports an error. None of those names says what the object is. I want the constructor and field to take `PermissionItem`, read `settingsAction`, and call `launch(strArr)` on a `ResultLauncher` taken from `launcher.v.launcher`.

The cast is needed because that holder field is probably typed more generally than the launcher. A null still passes the cast, so the existing null branch keeps working. I still need to check that nothing but a `ResultLauncher` is ever stored there, or the cast will throw.

The rest of the flow stays as it is. Every caller that builds this action has to pass a `PermissionItem` instead of a `RequestInfo`. `PermissionListContent` also moves its `state` to `cp2` and `pending` to `rc3`, which probably lets those values reach this action's `launcher` and `granted` parameters.

A test should pin three cases. A non-null `settingsAction` opens that screen and never launches. A null one with a launcher present calls `launch` with the permission array. A missing launcher only reports the error.